The information detail screen still uses the old helper names for toasts, title-bar drawable clicks, content setup and background requests. The shared base activity and utility classes now use one consistent set of names, and other activities such as the card detail, add comment and my collect screens are being moved over to it. Until this screen follows, it will not build against the shared code, and its collect and share icons may stop responding. Please bring it in line. The collect, cancel-collect, share and detail-loading behaviour should stay exactly as it is.

This activity builds a title bar with two drawables: the collect icon, chosen through collectIconRes, and the share icon. It handles their taps by overriding onFirstButtonClick and onSecondButtonClick. The first override checks UserUtil.isLogin before changing the collect state, and the second calls share(). The layout is installed with setContentLayout(v). Collect results show toasts through ToastUtil.showToast. The detail request is made with TaskUtil.createTask, and its callback calls hideLoading(). The thread is then handed to addTaskThread and started with startThread. All of these are old names.

The sibling activities show the names the shared layer uses now. Toasts go through ToastUtil.show and content setup through initContentView. Requests are built with TaskUtil.execute, the callback calls dismissLoading, and the thread is passed to showLoading and addThread. Drawable taps arrive through onFirstDrawableClick and onSecondDrawableClick; MyCollectActivity overrides onFirstDrawableClick the same way. Because both click handlers carry @Override, keeping the old names would likely fail to compile once the base class changes. If @Override were missing, the icons would silently do nothing. So the fix is to rename every call site and override in this activity rather than add shims in the base class, since the other screens are already being moved and shims would keep two vocabularies alive.

The only part that is more than a rename is the thread handling. The old pair registered the thread and then started it. The new pair is showLoading(thead) followed by addThread((Thread) thead), the same order CardDetailActivity uses. AddCommentActivity and MyCollectActivity call them the other way round, so I should check in the base class that showLoading only shows the dialog (presumably tied to the thread for cancelling) and that addThread is what starts the request. If addThread starts the request, calling showLoading first means the dialog is probably up before the callback can call dismissLoading, which seems the safer order. The callback still calls dismissLoading before it checks taskresult, so the dialog closes on success and on failure alike. The collect handler still re-queries with queryCollectList after a successful insert, so the later cancel can find the new row's id.

A test should check the following. Tapping the first drawable while logged out still leads to login without toggling the collect state. While logged in, it collects or cancels and shows the collect-success, collect-fail or cancel-collect-success toast. Tapping the second drawable opens sharing. While the detail request runs, a loading dialog is visible, and it closes on both a result of 1 and an error.